RealOfflineModeMonitor and several payment and offline classes currently force the transaction, offline-mode monitor or scope runner to be fully built when they are constructed. This eager creation likely drives a dependency cycle or costly setup at injection time. The dependency should be obtained only on first use.

Right now the generated factory for RealOfflineModeMonitor calls transactionProvider.get() inside its own get(). That builds the transaction object before the monitor exists. The transaction graph probably reaches back to the offline monitor, which would create a construction cycle or at least an ordering problem. The same pattern shows up in PaymentReceipt.RealFactory and BillPaymentOfflineStrategy.Factory, which depend on the transaction. It also appears in QueueBertPublicKeyManager, which depends on RealOfflineModeMonitor, and in ForwardedPaymentManager, which depends on LoggedInScopeRunner.

My fix is to change the constructor parameters of these classes to Lazy of the same type. Dagger then passes DoubleCheck.lazy(provider), so the object is resolved on the first get() and reused afterwards. I prefer Lazy over a plain Provider because each caller should keep seeing one instance. Every use inside these classes now has to call get() on the Lazy, and no such call can happen in a constructor, or the eager problem returns. A test should check that building the monitor does not create the transaction, and that repeated access returns the same instance.